The playlist screen's composable code refers to two central objects only through short, unclear type and field names. One is the remembered per-layout registry that holds the item provider and a per-type count map. The other is the text-field value whose text and selection drive the cursor blink and cursor drawing. Readers cannot tell what these objects are or what their single-letter fields hold, and one of those names is also used for an unrelated drawing context elsewhere. These references should use descriptive type and member names. Behaviour must stay exactly the same.

Today the lazy-layout block builds an `A0.m_2` on first composition. It sets field `j` to the item provider and `k` to a fresh `LinkedHashMap`, then wraps the result in `k0.a0_2` and stores it through `composer.k0`. Further down, the cursor code casts `thirdValue` to `A0.y_2`. It checks `u0.w_2.b(fieldValue.b)` together with `hasBrush` and launches the blink effect keyed on `fieldValue.a` and a `u0.w_2` built from `fieldValue.b`. It then passes a second `A0.y_2` cast into `E.w_2` for drawing. Nothing here says that `a` is the annotated text and `b` is the packed selection, or that `j` and `k` are a factory and a count-per-type map.

The worst of it is that `A0.m_2` names two different things. Here it is the reuse registry. In `RankGraphics` the same name is the draw context, with `r()`, `q()`, `z()` and a `j` cast to `A0.C` for rotation. One opaque name hides two unrelated roles, so I want to split it by role rather than add comments. The registry becomes `LazyLayoutItemReusePolicy` with `factory` and `countPerType`. The text value becomes `TextFieldValue` with `annotatedString` and `selection`. Both get imports. `RankGraphics` gets `DrawContext` with `getSize`, `getCanvas`, `setSize` and `getTransform().rotate(angle, center)`. `OpenDetailAction` moves its `A0.y_2` uses, including the static `a(...)` call with flag 4, to `TextFieldValue` and `copy`. I am renaming types rather than wrapping them, because a wrapper would leave the confusing name underneath.

The mapping has to be exact. `j` maps to `factory`, `k` to `countPerType`, `.a` to `annotatedString`, and `.b` to `selection`. Getting `a` and `b` backwards would key the blink effect on the selection and test the text in `u0.w_2.b`. Each registry still has to receive its own new `LinkedHashMap` and the provider remembered just above it. The `hasBrush` check on `L_2` and `Y.r.g`, the `b()` check on `q0_2`, and the fallback to the unmodified `modifier` all stay as they are. Other remaining uses of the `A0` types across the project probably still need a look so that none is left half-converted.

A test should show that the cursor blink effect is still keyed on the text and selection. It should also confirm that the cursor draws only when the selection check and `hasBrush` both hold. Each remembered registry should still start with an empty map and the current provider.